The PAYE submission interface's first parameter has a different name in almost every method: userToken in one, calculator in another, taxYear in others. Its doc comment even admits this. Callers can't tell what to pass, and the naming doesn't match the rest of the project's interfaces. Every method should take the employer's PAYE reference first, named and documented consistently.

Right now Emp501SubmissionInt names its leading String argument userToken, calculator or taxYear depending on the method, and the class comment just records that inconsistency. getSubmissionsForPeriod is the odd case: it takes taxYear first and userToken second. These submissions belong to an employer, so the key the implementations probably need is the PAYE reference. I'm giving every method a payeRef first parameter and rewriting the comment to say so. For getSubmissionsForPeriod the second argument becomes period, since that is what the method filters on. Every renamed argument is a String, so this is a naming and meaning change with no new types. The boolean-only note on deleteAllSubmissions stays as it is.

Related interfaces such as Emp501BulkSubmissionPacketsInt, EmployerInt, AA88LastSyncInt, PayrollImportStatusInt and LocalStorageInt are moving to the same payeRef, period convention, so they stay consistent with this one. The signatures still compile unchanged, which means the compiler won't catch a caller that keeps passing a token or tax year. Implementations and call sites still need a look to confirm they now pass the PAYE reference. That matters most in getSubmissionsForPeriod, where the argument order effectively flips. A test should check that submissions are stored and fetched by PAYE reference, and that the period filter applies to the second argument.